The second sponsored ad style currently adds nothing to its base class. As a result it cannot be placed in a layout and has nothing of its own to display. We need a working variant that shows the ad's banner image above the body text. It should fill its own content once the base view loads an ad for a placement.

Today SponsorTypeTwoAdView is an empty subclass. Its base class is being reworked to extend BaseAdView. The base gains a constructor taking Context, AttributeSet and defStyleAttr, which calls an abstract createContentView() and then looks up R.id.ad_body and R.id.ad_image in the returned view. The base also gains an abstract getImageUrl(SponsorAd), which bindAd uses to load the picture. With those abstracts in place, the empty subclass no longer compiles. It also lacks the two-argument constructor that layout inflation expects.

I add a (Context, AttributeSet) constructor that passes 0 as the default style. In createContentView I set VERTICAL orientation and inflate view_sponsor_type_two into this, so the banner stacks above the body. That layout must exist and must contain ad_body and ad_image. For getImageUrl I return ad.getBannerImageUrl(), which SponsorAd probably still has to expose.

One thing to watch: createContentView runs inside the base constructor, before the subclass's own fields are set. It reads the base's context field, which the base assigns just before the call, so it is fine. It also must not depend on any field of this subclass.

A test should inflate the view from XML and check that the body and image views resolve. It should also check that binding an ad requests the banner URL.